When a text frame's runs are drawn, the characters come out with their fill but without the outline that the portion's line format specifies. Outlined or stroked text, such as WordArt-style effects, renders as plain filled glyphs. The run rendering should honour the portion's effective character outline.

In this run-drawing loop, each run gets a fresh TextParam built from the portion, its format, the frame, dpi, shape and vertical type. The loop then sets only a fill, a ShapeRenderable from the param's fill colour, before handing it to graphics.drawText. Nothing sets a line format on the param. So whatever strokes characters downstream, probably PortionRenderer and the layout renderer's applyTextParams, sees no outline and draws filled glyphs only. The fix is to give every run a LineFormatState built from format.getLineFormat().

That state needs a RenderContext. I build it from a clone of the frame, a copy of the current graphics state, the slide and the existing context. I clone and copy rather than share so that later changes to the frame or graphics during drawing do not leak into the stroke. I set it on every run rather than only when an outline exists, because the consumers read the line format for each run anyway. It is probably worth checking how they treat a "no line" format.

A test should render a portion that has a visible outline and confirm that the stroke appears. A second test should confirm that text without an outline looks the same as before.